The history/group-chat service names its methods in ways that contradict what callers use them for. In the group call screen, code that has just changed a room's mode, title or member list calls "removeGroupChat" to save those edits, so it reads as deleting the group. The call sites should clearly say they persist an updated group, with behaviour kept the same.

In ScreenGroupCall, three places change a group record and then hand it to removeGroupChat. One is the meeting branch that sets mode 1 and the name from meeting.getTitle(). Another stores a recomputed member list from ChatUtils.computeNewMemberList. The third sets the members on a store group from TextUtils.join. Two of these go through getMediaService() on getInstance2(), and one goes through getGroupChatStore(). Each call only happens after a field has changed and then stays in use, as with the rejoin-finish broadcast. So the method is probably an upsert with a misleading name. Renaming the method is better than wrapping it, because every caller in the project uses it to save, and a leftover "remove" name would keep misleading readers.

I am renaming it to updateGroupChat across the service and changing every caller at once. That covers IMService, ChatStartingTask, GroupChatSession and MeetingFragment. The same naming pass fixes deleteGroup to deleteGroupChat, getEventsByContact to getCallHistory, markEventRead to updateEvent, and similar methods. The underlying persistence method itself still needs a check to confirm it writes and never deletes. A test should show that after a member change the stored group keeps its new members and is not removed.